The fragment navigation controller does not build against the fragment layer it sits on. It reads entry fields and a back-stack size property in forms that the entry type, the fragment manager's back-stack bridge and the result-key helper do not offer. It also hands possibly-null bundles straight to the state cache. The controller should compile and keep its behaviour: showing, stack switching, results, back and the class queries. A missing saved-state bundle should simply mean nothing is restored or saved. It should not reach the cache, where it could wrongly trigger the failed-restore path.

Right now the controller is written as if every collaborator were a Kotlin class with properties. It reads entry.fragmentClass, entry.rootFragmentClass, entry.isHideBottomFragment and entry.arguments2. It implements the bridge's size as an override val backStackSize. It asks FragmentEntry.keyOf for the caller's key in showForResult. None of that matches what the project provides. FragmentManagerBackStackBridge is a Java interface that declares int getBackStackSize(). A Kotlin property cannot override that, so the override has to be a plain function returning state.stackGroup.stackCount. FStackGroup already calls getFragmentClass() and getRootFragmentClass() as functions, and both entry comparators call getFragmentClass(). The entry type therefore probably exposes these as explicit functions and not as properties, and property syntax will not resolve. I'll use the function forms throughout: getFragmentClass, getRootFragmentClass, isHideBottomFragment(), getArguments2().

For the caller's result key I'll switch to FragmentEntry.getImplId. The pager adapter now tags fragments with FragmentEntry.ensureImplId. So the id that identifies an impl is probably the same key that LaunchForResultInfo should record, and getImplId is the read-only side of it. It probably still returns null for a fragment that never got an id. The existing let keeps the current rule: no key means no result link is recorded. I still need to confirm that getImplId really is nullable and that it reads without creating an id. If it created one, every caller would get a result link, and that would be a behaviour change.

The serializer call writeList<LaunchForResultInfo>(launchResults) carries an explicit type argument. The generic signature probably no longer takes one in that position, or at least does not need it. FStack writes its entries with a bare writeList, so I'll drop the argument the same way. The order of writes stays the same: launch results, stack group, current entry. Restoring state written earlier is therefore unaffected.

The one real behaviour point is the bundle. Both restoreState and saveState take a Bundle? and pass it on as is. If restoreParcelable now wants a non-null bundle, the call won't compile. Suppose instead it tolerated null and returned null. Then a fresh start with no saved state would fall into the "can't restore fragment state" branch and call ProcessPhoenix.restart, which is clearly wrong. Returning early on a null bundle in both functions fixes either case. On restore the state built in the constructor stays as it is. On save there is nowhere to write, so we skip. I prefer an elvis return at the call site to wrapping each body in an if, because the restart branch should still fire for a real bundle that fails to restore.

The listener calls onRootChanged and onStackChanged now exist as default methods on FragmentNavigationListener, so implementers aren't forced to handle them. No other logic moves. The switched checks outside show and showForResult still compare the current stack by identity. containsRoot is still computed before selectStack. The clear-to-root branch in the stack-show path still compares root classes. I'll check the other Kotlin callers of FragmentEntry for the same property syntax, because they will break the same way.

Tests should pin down a few behaviours. restoreState(null) must leave the state alone and must not restart the process. saveState(null) must do nothing. getBackStackSize() must equal the sum of entries across stacks. showForResult must record a LaunchForResultInfo only when the caller has an impl id. The result must then be delivered on pop. getTopClass and isOnlyOfType must report by class, and getPreviousClass must return the stack root under the rule its comment describes. A save and restore round trip of the state should rebuild the same stacks and current entry.